Logging calls across the codebase go through Logz under a jumble of entry points. Single letters like I, N, M, D, G, L and U sit beside names like info, error, log, logFormat, logMessage and logException. Nobody can tell from a call site which level a message is logged at, and the same intent is spelled many different ways. Every call should use one consistent, level-named vocabulary: debug, info, error, and a tagged logger, so that log output and code review are predictable.

In this config manager the exception caught while parsing the third-party configs goes to Logz.I. The RongYun change notice and the "需要重新初始化并连接" message use Logz.N and Logz.M. The config dump in the RongYun getter uses Logz.D. None of these names says what level it logs at. Each message is plainly either diagnostic or a failure, so I map by intent. The catch block becomes Logz.e. The change flag, the re-init notice and the config dump all become Logz.d. Format strings and arguments stay exactly as they are, and so does the surrounding logic, including the isSameConfig check and the aginInitRongyunClient call. Only the logging entry point changes.

The same normalization has to land everywhere else in one sweep, or the two styles will keep coexisting. RongYunPartyConfig's D goes to d. FPSStat's G goes to d. info and error go to i and e in BannerView, LiveDataPresenter and PaintableImageView. log, logFormat and logMessage go to d, logException goes to e, and U(tag) goes to tag(tag). I should confirm that Logz really exposes d, i, e and tag with matching signatures, including e(Throwable) and the vararg format forms. A compile across all modules is the main check. Beyond that, a quick test that a formatted d call and an e(Throwable) call reach the logger at the expected level would pin the mapping down.